Several fields used by the pinwheel code have names that hide what they hold, and that makes the spoke selection logic hard to follow. The list of spokes on the activity is called `pendingSprites`. The HUD buttons are called `menuButton`, `replayIndicator`, `hideableButton` and `hiddenButton`, although they are really the info button, the auto-mode toggle, the permission bar and the back button. Rename these fields so the code reads by purpose, with no change in behaviour.

In PinwheelSpoke, each spoke adds itself to `activity.pendingSprites` when it is constructed. On selection it walks that list to hide the other spokes, then hides or shows a set of HUD controls on `sceneController`. The comment there already says that only spokes may go in the list, so "pending" is misleading. In PinwheelScene the names are worse. `menuButton` is built as an InfoButton. `replayIndicator` is an OptionToggleButton whose tile tracks `autoMode`. `hiddenButton` is a BackButton. `hideableButton` is a TouchBlockerSprite on `permissionBarRegion`. Two of the names, `hiddenButton` and `hideableButton`, describe a moment of visibility rather than what the control does.

I rename the fields rather than adding comments, because the names are what readers meet at every use site. The list becomes `spokes`, and the buttons become `infoButton`, `autoModeToggle`, `backButton` and `permissionBar`. `sceneHelper` becomes `menuBackdrop` to match its type. The rename has to reach every reference: PinwheelSpoke, PinwheelScene, MainActivity, BackButton, SlideToMenuArea and the AppJobsTest assertions. Other files probably touch these fields as well and still need a look. The order of the hide and show calls in the selection path stays the same. The existing tests should keep passing unchanged apart from the names: twelve spokes, only the focused spoke visible, the info button hidden, the auto-mode toggle scaled to 1 and then back to 0, and the toggle's tile index following `autoMode`.